Calls to the image loader across the timeline screens pass bare numbers, 1000 for avatars and 1001 for timeline pictures, to say what kind of image is being loaded. The meaning of these values lives only in the loader's internals. Anyone reading or adding a list adapter has to guess or look them up, and a typo silently picks the wrong handling. Each call site should state the image kind by a readable name, with no change in how images are loaded or shown.

In the WeiboIndexActivity adapter, displayImage is called with an int type argument. The avatar call passes 1000 with a 40 by 40 size. The main and retweeted picture calls pass 1001 with either 220 by 160 or 120 by 60, depending on whether feature equals 2. The same two literals repeat in the favourites fragment and activity, the topic and search activities, and the index page fragment. No code ties a number to its meaning, and any use of the argument inside the loader is probably just a comparison against these two values.

I want named constants on ImageLoader itself, TYPE_AVATAR and TYPE_TIMELINE_PICTURE, holding exactly 1000 and 1001. That way every caller behaves as before. I considered an enum, but it would change the displayImage signatures and whatever branching the loader does internally on the int. For a readability change, that touches more than it needs to. Keeping them as int constants makes this a pure rename at the call sites.

In this file I need to import com.vellefen.sinaweibo.manager.ImageLoader, because the class is now referenced statically. I replace the literal in the avatar call and in all four picture calls, and leave the sizes and the feature branch alone. The other adapters get the same replacement. I should check the loader's own code and any remaining callers for stray 1000/1001 literals and switch them too, so the constants are the single source. There is no behaviour to test beyond checking that the constants keep their old values. A small assertion that TYPE_AVATAR is 1000 and TYPE_TIMELINE_PICTURE is 1001 would catch an accidental renumbering.